The permission and picker code passes its launcher around as the project's own ImageLauncher type. Callers that hold a standard AndroidX ActivityResultLauncher cannot hand it to the permission request, picker action, update manager or permission delegate. We want these entry points to accept the framework's activity-result launcher directly, so that the registered launchers work without a wrapper.

PermissionRequester takes an ImageLauncher in requestPermission and in the static requestPermissionSilently. The launcher is null-checked and passed, together with the requester, into an ActionRunner with code 28. That runner casts it back to ImageLauncher, creates a temp JPEG in the activity's cacheDir and starts the launcher. ContentPickerAction, PermissionDelegate and InAppUpdateManager also store or accept ImageLauncher. The trouble is that the type sits between the code and AndroidX's ActivityResultLauncher, which is what activities actually register and hold.

I am replacing the type at every point where a launcher is accepted, stored or cast: the parameters here, the field and constructor in ContentPickerAction, PermissionDelegate.requestPermissions, InAppUpdateManager's field and register, and the cast in branch 28 of ActionRunner. A change in one place only would make that cast fail at runtime, so all of them have to move together. The call sites that supply these launchers, and any remaining uses of ImageLauncher, still need a look. Nothing else changes: the null checks and the denial callback wrapping stay as they are. A test should pass a real ActivityResultLauncher through requestPermission and check that the branch-28 path launches it without a ClassCastException.